The wallet tests don't exercise realistic voucher and deposit data. The first-recharge deposit prompt is only checked against a zero amount, so it can't show that the real deposit figure reaches the message. Nothing covers the second voucher tab, which should list vouchers that were spent on an order or have passed their end date, each with the matching stamp. The exchange-code test also assumes where a redeemed voucher lands in a list that now holds more seed coupons. We want tests that pin down the deposit amount, the order of vouchers after redeeming, and the used/expired tab.

Today the deposit test opens the recharge flow for a user with no deposit and compares the dialog's msg_txt against personal_first_recharge_deposit formatted with "0.00". That proves only that some number is formatted into the string. It can't tell a real deposit figure from a default zero. The seed data the fake server hands out probably carries a real deposit now, so the expectation should be "99.00". The check then confirms the amount travels from the backend into the message, not just that the dialog opens.

The exchange test redeems WELCOME10 and then waits for the toast "兑换成功", a count above one, and a non-null item at position 1. After that it reads the title of row 1 in a separate step. Once the seed user owns order coupons as well, the list can fill in stages. Row 1 might exist before the redeemed voucher has been placed, and the separate read would race. The fix is to fold the title check into the await itself, so the test waits until row 1 actually reads "10元用车券". A short comment should record that the redeemed voucher sorts ahead of the seed's order coupons. I'd rather keep the index-based check than search the whole list, because where the voucher lands is part of what I want to pin down.

The bigger gap is the second tab of PersonalVoucherActivity. To get a used voucher honestly, I create a fresh user through OrderFlow.newUser with a zero balance. Then I make a ride waiting for payment with rideWaitingPay, attach the user's coupon u.id + "_1" through coupon/set_order_coupon, and have the server markPaid the order. That drives the real path by which a coupon becomes spent, instead of writing a used state straight into the fixtures. The expired voucher comes from the seed, which probably gives new users a voucher with an end date already past. That is worth checking against the fake server's user setup.

To reach the list, I switch voucher_viewpager to item 1 and let the looper idle. Then I find the PersonalDisAvailableVoucherFragment among the support fragment manager's fragments and take its voucher_lv. The list loads asynchronously, so I wait for exactly two rows. Asserting on an exact count also catches a still-valid voucher leaking onto this tab. I use two small helpers: one reads a TextView from a row, and one reads the drawable resource behind out_time_type through the Robolectric shadow. Comparing resource ids is steadier than inspecting bitmaps.

The test should pin down the order as well as the content. Row 0 is the "5元用车券" that paid for the order, stamped personal_voucher_used. Row 1 is the seed's "3元用车券", stamped personal_voucher_out_time. If the adapter mixed up the two states or dropped one, the stamp assertions would fail even with the titles right.